The UI tests press buttons with a raw click that fires even when a real user could not press them. A test can pass on a screen that nobody can actually operate. The tests, including the heart-rate record history test, should press controls only the way a user could.

This test opens the year tab with performClick on llyt_year. It then keeps pressing iv_last until tv_currentDate shows a year below 2026, and waits for tv_emptytips to become visible. performClick goes straight to the listener. It does not care whether the view is on screen, enabled, or clickable at all, so this test cannot fail on a broken or hidden control. I am routing every press through the shared tap helper in ServerRule, which the other device tests also use now. That keeps the rule of what counts as a user press in one place, so no test does its own checks. I expect tap to refuse views a user could not press, but I still need to look at how it decides that.

The loop needs the closest look. Today, if iv_last were hidden or disabled at some year, performClick would still step back past it. With tap, the test should instead fail at that point, which is the behaviour a real user would run into. The other screens may need the looper idled before tapping. The BLE pairing test waits five seconds for its search button to show, for example. What this test should pin down is that the user can reach a year before the seeded ones and see the empty tips there.